The HTTP client can't be pointed at a local stub server. Every request goes to the hard-coded production hosts, so the app can't be run or tested against a local server. The client also calls OkHttp and Gson through single-letter method names that don't match the real library API, which makes it hard to read and to build against the real libraries. I want this client to honour the same hxx.server redirection the rest of the app uses, and I want it written against the normal OkHttp and Gson method names.

Right now initClient builds an OkHttpClient through methods with single-letter names like o(), b(), a(), and onResponse uses q(), l().r(), n() and gson.a(...). It's unclear what these names are. Going by context they are newBuilder, readTimeout, connectTimeout, build, isSuccessful, body().string(), code() and fromJson. I'll rename them to those so the code compiles against the real libraries. The behaviour stays the same: both timeouts stay at 30000 with TimeUnit.SECONDS, a String or untyped callback still gets the raw body, and a parse failure still reports code 0.

The missing piece is redirection. App already exposes SERVER, a HurlStack.UrlRewriter that reads the hxx.server system property on each call and replaces an https://<host>.example origin with it. When the property is unset it returns the URL unchanged. Volley and the xUtils NetUtils already route through it, so this client should too. I'll add an OkHttp interceptor that rebuilds the request with App.SERVER.rewriteUrl applied to the URL string. I'm choosing an interceptor over rewriting each call site because every request goes through the one client, and the property is still read per request, so a test can set it after the client exists. Path and query stay intact because the rewriter only replaces the origin.

Edge cases: if the property is unset, the interceptor must be a no-op. The rewritten string must still parse as a valid URL for Request.Builder.url, so the server value needs a scheme. A test should start a stub server, set hxx.server, send a request to a .example URL through this client, and check that the stub receives it and the callback gets the parsed body.